Cargo-listing rows misbehave in two ways. When a row without a contact number reuses a recycled view, tapping its call button still calls the number of whichever row used that view before. The tonnage text also treats a missing minimum or maximum as 0, so a listing that gives only one bound shows a misleading range. The call button should do nothing when there is no number, and a single bound should show on its own.

In `SourceItemAdapter`, the click listener on `tv_source_call` is only set when `companyContactTel` is not blank, and nothing clears it otherwise. RecyclerView reuses views, so a row without a phone keeps the earlier row's listener, and that listener still holds the earlier `finalTel`. I will clear the listener in the else branch. Hiding the view might also be reasonable, but clearing the listener fixes the wrong call and leaves the layout alone. In `initTons`, `getIntValue` returns 0 for a missing key, and the result is autoboxed into `Integer`. So the null branches further down never run, and a missing bound is shown as 0.

I will switch to `getInteger`, which keeps a missing bound as null, so those existing null branches finally apply and a single bound shows alone. Once either value can be null, `minTons == 0` would unbox and throw. The "不限" check therefore needs `Objects.equals(0, ...)` on both sides, which means importing `java.util.Objects`. Explicit zeros still behave as before: 0 and 0 gives "不限", and 0 with 500 still gives a range. I still need to check how this file's later branches handle both bounds being missing.

The same patterns show up elsewhere. The V2 item adapter and the detail fragment have the same tonnage logic. Several places unbox `getInteger` results for `dataSource`, `contractState` or `waybillDelFlag`. The waybill strike-through is never reset on recycled views. All of these should get the same treatment. A test should refresh a row whose phone has been removed and assert that `tv_source_call` has no click listeners. Ideally another test checks the tonnage text for a one-bound listing.